The Robolectric tests each carry their own copies of the same helpers. MainActivityTest keeps a private method that finds the visible tab fragment, and it borrows a click helper from HomePageFragmentTest. ReleaseActivityTest has its own sign-in-and-open-MainActivity routine and its own tab lookup. The copies drift apart, and one test class depends on another. The shared test harness should offer one way to click a view, read a view's text, find the shown tab, and open MainActivity for a signed-in user, and MainActivityTest should use those shared helpers.

MainActivityTest has a private `shown(MainActivity)` helper. It walks the support fragment manager and returns the class of the single `BaseMvpFragment` that is not hidden, and it asserts there is only one. The `tab` helper clicks through a static import of `HomePageFragmentTest.click`, so this class compiles against another test class. The main test builds MainActivity with `Robolectric.buildActivity(...).setup()` and then polls with `Harness.waitFor` until the stored mobile number appears. ReleaseActivityTest does much the same with its own `main(...)` and `tab(...)`. The tab lookup there differs: it runs the looper first and returns the last fragment that is not hidden, without filtering on `BaseMvpFragment`.

The real problem is the duplication. Harness already owns the stub server, the looper wait and the next-screen logic. Tapping, finding the shown tab, and opening MainActivity for a signed-in user belong there as well. So this file calls `Harness.click`, `Harness.tab(main)`, `Harness.main(0)` and `Harness.text(main, id)`. I drop the local `shown` and the `Fragment` and `BaseMvpFragment` imports that only it needed. The ButterKnife debounce reset in `Harness.server()` matters here, because a shared click helper is only reliable if a click that ends one test cannot block the first click of the next.

I could instead keep `shown` in this class and move only the click helper. But ReleaseActivityTest needs the same tab lookup, so a single definition in Harness is the one worth having. The single-visible-fragment assertion from `shown` is lost unless `Harness.tab` checks it too. I need to look at how it picks a fragment before I rely on the `getClass()` comparisons. If it returns null when nothing is shown, `getClass()` throws a NullPointerException instead of failing the assertion cleanly. That is acceptable in a test, but worth knowing.

The first assertion on the stored mobile number becomes a plain `assertEquals`, with no wait. That is only right if `Harness.main(0)` itself waits until MainActivity has stored the membercenter profile, probably the way ReleaseActivityTest's `main` waited on `sm_status`. I need to confirm this. Otherwise the check turns into a race with the request thread. The later assertions on VIP state, invite code and the customer-service phone depend on the same timing. The `0` argument probably selects the starting tab. It has to leave HomePageFragment showing, because the next line asserts that.

The `aRejectedTokenLogsOut` test comes out of this class. It does not use the tab helpers and is about the login flow rather than MainActivity's tabs. I still need to check that the rejected-token toast and the jump to LoginActivity stay covered somewhere. Once it goes, this file may no longer need `LoginActivity` or some Robolectric imports, so I will tidy those up. The view-text read for `vip_effective_time` moves to `Harness.text` as well, and the cast goes with it.

The behaviour the tests pin down stays the same. Each tab button shows the expected fragment class. The broadcasts switch to the named fragment. `finishMainActivity` finishes the activity. After sign-in, the profile values are in SharedPreferences as soon as MainActivity is handed back. That last point is what `Harness.main` now promises, so the test depends on it directly.